On the receivables (Piutang) and payables (Hutang) screens, the customer and supplier code fields can be typed into by hand. A typed code never goes through the lookup, so the shown name can disagree with the code. The code should only be settable through the search picker or the scanner.

On Piutang and Hutang, txtCustomer and txtSupplier are probably plain editable fields today. btnCariCustomer opens Find_Customer, and btnScanSupplier scans a code, and each of these resolves the code and fills txtNamaCustomer or txtNamaSupplier. A code typed by hand goes around that lookup, so the stored code and the displayed name can drift apart. I prefer to make the fields non-focusable rather than validate typed input on save. That keeps a single path into the field, and that path already does the lookup. Disabling the field would probably change how it looks, so I would rather not. The layouts, or wherever these views are set up, still need checking to confirm the code can still be set programmatically after the picker or scanner returns.

In the tests, I want to pin the state right after setup: the code field reports isFocusable() false. The existing picker and scanner flows must then still fill the name, with "Budi" after searching "Bud" and "CV Jaya" after scanning S01. I check the Piutang customer field and the Hutang supplier field the same way.